The package keeps its own copy of the content-type enum, `ContentType4`, next to the network layer's video type. The API models and the mapping helpers that convert between the repository `VideoType` and the API content type therefore do not agree on one type. Callers holding the network layer's enum cannot pass it to `toContentType`, and `toContentType4` returns the local copy instead of what the API models expect. The mappings should work directly on the network layer's video type enum, so there is one source of truth for API content types.

`ComposeUtilsKt2` has a pair of one-to-one mappings. `toContentType` takes a `ContentType4` and switches over its constants to produce a `VideoType`. `toContentType4` does the inverse: `SERIES`, `SEASON`, `GENRE`, `CATEGORY`, `BROADCAST_CATEGORY`, `CATALOGUE_CATEGORY`, `COLLECTION`, `MOVIE`, `EPISODE`, `TV`, `TV_MOVIE`, `TV_CHANNEL`, `TRAILER`, `EXTERNAL_LINK` and `UNKNOWN` each map to the matching `ContentType4` constant. Anything else falls to `ThrowHelper.throwNoWhenBranch()`. The trouble is that `ContentType4` is a separate local type, while the API models around it are moving to the network package's `ru.obverix.core.network.api.models.common.VideoTypeApi`.

I'm making `ContentType4` in the package a typealias for `VideoTypeApi`. That keeps the many Kotlin call sites that say `ContentType4.Movie` and similar compiling unchanged. In this Java file, though, I'll import `VideoTypeApi` and use it directly in both signatures and in every return, rather than leaning on a Kotlin alias. Writing the real type here keeps the Java side unambiguous. The constant names stay the same, so the switch bodies change only in the qualifier. The one-to-one shape and the `throwNoWhenBranch` fallback stay as they are.

The edge case is coverage. If `VideoTypeApi` has a constant that the local enum lacked, `toContentType` reaches `throwNoWhenBranch`, so I should still check the full constant list of the network enum against the existing cases. Other files need the same retargeting. `ParentApi`, `CatalogueVideoApi`, the showcase line item models, `PlaybackSessionController` and `MultiTaskLambda` move to the alias, and several local model classes become aliases of their network-layer counterparts. A test should round-trip every `VideoType` through `toContentType4` and back through `toContentType` and get the same value. It should also check that each `VideoTypeApi` constant maps without throwing.